Tests in several packages each carry their own helper for touching a row by its text: touchRow in the download tests, tapRow in the playlist and browser tests, and a touch helper in SettingsTest. These copies can drift apart, and a new test has to work out which one to borrow. Tests that open a row by its label should all go through one shared, consistent way of doing it.

Right now this download list test calls touchRow(activity, label, false) to pause, resume and dequeue rows ("Slow clip", "Queued clip"). The other tests use their own copies: DownloadHost.touchRow, Library.tapRow on the decor view, BrowserTest.tapRow, and SettingsTest.touch. I'm moving every caller to a single AppHost.touch with the same signature of activity, label and boolean, so each switch is mechanical. Where a test holds a root view rather than an activity, such as the DownloadFlowTest sheet, it can pass find(root, label) instead. I'm not building a new per-package wrapper, because that would just add one more copy.

Other files need their static imports of tapRow or touchRow dropped. The old helpers can probably go once nothing uses them, but I still need to check for remaining callers. In this file, how touchRow gets resolved still needs a look, since a stale import or local helper may be left behind. The checks stay as they are: after the first touch the list shows "Paused" and connections reach 0, after the second connections reach 4, and the queued task goes from 1 to 0 connections. Those checks will show whether AppHost.touch fires the row's click handler just as touchRow did.